RequestHelper no longer lines up with the classes and interfaces it depends on. Several of the types it calls are now stale: the HTTP client it takes in its secondary constructor, the object kind 20 hands out from createBuffer, the cache-writing override and its writer parameter, the helper that writes a ByteBuffer to a file, the block wrapped in toFlow, and the converter used by marshalBundle. The class needs to build against the current definitions again, with the same behaviour for every kind, so that the module compiles and callers keep working.

RequestHelper is a catch-all implementation keyed on an integer kind. The secondary constructor takes an HTTP client and a dispatcher but ignores both and delegates to kind 28. createBuffer returns a named cached thread pool for kind 17, a fresh PooledInstance for kind 20, and a SHA-256 DigestHolder otherwise. The cache override put(key, writer) is empty, the file-writing method hands a ByteBuffer to ByteBufferFiles.writeToFile and maps IOException to false, toFlow wraps a FlowBlock built from the StateFlow in a BlockFlow, and marshalBundle converts each entry with MappingFunction(4). Those referenced names are probably the stale ones: the types and the interface method they point at have moved on elsewhere, so this class no longer matches what it implements and calls.

My approach is to keep each body as it is and only retarget the references. The constructor parameter becomes OkHttpClient, kind 20 creates a RecyclableWrapper, the override becomes saveEntry with a SharedStateAdapter writer, the file write goes through BufferPool.writeToFile, toFlow builds an AdSuspendTask(flow, null, 7), and marshalBundle uses BundleConverter(4). I prefer this to adding shims or aliases under the old names, because the interface now probably declares saveEntry, and keeping put would leave the abstract member unimplemented and the old override pointing at nothing. Renaming in place keeps the behaviour identical.

AdSuspendTask is a special case. BlockFlow expects a suspending function of a FlowCollector and a continuation, and the new class is probably not typed as that exact function shape, so I cast it to Function2 of FlowCollector<Any?>, Continuation<Any?> and Any?. The cast is unchecked, and a wrong shape would only fail at runtime when toFlow is called, so I still need to look at AdSuspendTask's declaration to confirm it really is that two-argument lambda and that the third argument, 7, selects the same branch FlowBlock used. I also need to check that BundleConverter(4).apply still returns a Bundle, since the loop casts its result, and that BufferPool.writeToFile still throws IOException rather than some other exception the catch would miss.

Callers that construct RequestHelper with the HTTP client, or that call put on the cache interface, probably need the same updates. Tests should check that createBuffer returns a RecyclableWrapper for kind 20 and a digest holder for other kinds, that the file writer returns true on success and false when the write throws IOException, that toFlow produces a working flow without a ClassCastException, and that marshalBundle produces the same bytes for the same input as it did before.